When a leave-approval submit fails in the CCD entry screen, the user sees nothing. This happens when the network call throws, and also when the server reply comes back empty. The screen just sits there, so the user cannot tell whether the approval went through. Any failed submit should show a clear alert asking the user to try again.

Today submitEntry calls api.approveLeave on the background thread and only prints the stack trace on an exception. onPostExecute handles SUBMIT_ACTION only when submitResponse is non-null and parses it as JSON. A failed call therefore ends silently. The comments say RestClient returns an empty string for any error, so that case never reaches null. Instead it goes to new JSONObject on an empty string. What that parse failure leads to depends on the catch that follows, which I should check. Either way the user gets no specific submit-failed message. I'll treat null and empty the same way and show AlertDialogHelper.showAlert with "Unable to submit. Please try again." before any parsing. The existing JSON path moves into an else-if so its Status/Message handling stays as it is.

I also set submitResponse to null explicitly in the catch. The field can still hold a value from an earlier submit, and that stale value would otherwise be parsed as if it were fresh. A test should cover three cases: a thrown exception, an empty reply, and a prior successful response followed by a failure. Each one should show the alert and not a leftover status message.